The cache-size calculation in the "more settings" screen uses a local variable named `Size`, capitalised like a class. That breaks Java naming conventions and reads as a type. It should follow lower camel case like the rest of the codebase, with behaviour unchanged.

The method in MoreSettingActivity first sums the folder size of `getCacheDir()`. When external storage is mounted, it adds the size of `getExternalCacheDir()`. It then divides the total by 1024.0 into a local double `cacheSize`. If that value is below 1, it sets the field `this.cacheSize` to an empty string. The accumulator local is called `Size`. The upper-case initial makes it look like a type and trips style checks. The fix is a plain rename to `size` at its declaration, the `+=` line and the division.

I need to check that `size` clashes with no field or other local in scope. The local `cacheSize` already shadows a field, which the code handles with `this.`, so I'll leave that as it is. The same cleanup is happening in other classes, such as renaming `detailBean` in StarsShopDetailsActivity. Nothing about the logic changes, so a test only needs to confirm that the computed cache string is the same as before. Compiling is the real check.